PaymentMenuActivity still refers to a drawable and a color by bare integer resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen's menu divider and batch-payments item should use named resources.

Right now PaymentMenuActivity passes 2131099917 to getResources().getDrawable for the child divider of the ExpandableListView. It also passes 2131231435 as the icon argument of the batch PaymentMenuItem, which is only built when TelenorUtils.isNonResidentIndividual() is false. Every other resource reference nearby already uses a named R field, so these two literals are the odd ones out. They are tied to one particular generated R table and will point at the wrong resource, or at none, once that table shifts. Other classes in the project have the same problem and need the same treatment, for example MenuPopupImageView and AboutActivity.

My fix is to refer to named resources: R.color.payment_menu_activity_color for the divider and R.drawable.payment_menu_activity_drawable for the batch icon. Those names probably have to be declared in the resource folders if they are not already there, and I need to check that they hold the same divider color and icon. The divider is loaded from a color resource through getDrawable, which should still resolve to a color drawable. The check to make is visual: the divider colour and the batch item icon look unchanged for resident users, and the batch item stays hidden for non-resident individuals.